The abstract hook that subclasses of LotteryApplication override is named getAppConfig, but it returns an IntentFactory and nothing config-like. The name misleads anyone writing a new application subclass. The hook and the related parameter names should say what they actually provide.

Today LotteryApplication declares a protected abstract getAppConfig that returns an IntentFactory. In onCreate its result goes to ServiceRegistrar.initialize, which registers it as the IntentFactory service. The Javadoc already says it is "registered as the IntentFactory service," so the only thing wrong is the name. The "appConfig" label probably comes from an earlier role. ServiceRegistrar carries the same wording in the parameters of initialize and registerServices. I could leave the method alone and just add to the Javadoc, but the override in LotteryInformationPhoneApplication (returning InformationIntentFactory) would still read as config. Renaming is clearer.

I am renaming the abstract method to getIntentFactory, updating the call in onCreate, and renaming the parameters in ServiceRegistrar. Because the method is abstract, every subclass must rename its override at the same time or it will not compile. LotteryInformationPhoneApplication is one. Other subclasses, if any, still need checking. Nothing changes at runtime, so the test is simply that the build compiles and IntentFactory still resolves to the subclass's factory.